The database helper's lookup methods are named inconsistently: categories are fetched with `searchCategories` here and `findCategories` elsewhere, and currencies with `findCurrencies`. Callers should use one consistent naming convention for option lookups, so the API is easier to read and use.

In the edit-records click listener, case 11 reads the category spinner's text. It calls `databaseHelper.searchCategories(text, sign, account, false)` and opens a list dialog only when the result is not empty. The behaviour is fine. The issue is the name: the same kind of lookup goes by `searchCategories`, `findCategories` and `findCurrencies` depending on the caller. Related helpers are also being tidied, for example `unselectAllAccounts` becomes `clearAccountSelection`, `countRows` becomes `getTableStat`, and `getYearList` becomes `getYears`.

I'm settling on a "getXOptions" form and calling `getCategoryOptions` with the same four arguments, so the call site changes only by name. I'm not adding an alias for the old name. Keeping one would leave the inconsistency in place. This means every caller and the helper's method definitions need updating together, or the build fails. I still need to check the other call sites in files I haven't touched. A test should confirm the renamed lookup returns the same matches as before for a given text, sign and account, and that the empty-result path still skips the dialog.